The armor-material code for the Tetsuo mutant cosplay item, like its sibling cosplay items, has redundant casts: a cast to SoundEvent on a registry lookup and an int cast on a literal 1. Remove them so the code reads cleanly and matches the other items, with no change in behavior.

In the anonymous material, func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue with an explicit cast to SoundEvent. That registry is probably typed to SoundEvent already, so the cast adds nothing. I should still check that before dropping it, because if getValue returned a supertype, removing the cast would break compilation. In func_200898_c, the ItemStack is built with the block and (int) (1). The literal is already an int, so that cast is also dead weight. Dropping both changes no runtime value: the same empty ResourceLocation lookup and the same one-item stack of Blocks.field_196562_aR wrapped in an array.

Rewriting the methods another way, such as a helper or a real sound name, would go beyond a cleanup. The same edit applies across the sibling cosplay items, and the unseen ones still need checking. A test only needs to confirm that the code compiles and that the repair ingredient and equip sound still resolve as before.